The response decoders in app.device.response no longer build. MavlinkPacket has moved out of app.packet, and its header fields were renamed. ShortReader and the text-formatting helpers were renamed too. AirbladeProAudi still refers to the old names, as do its sibling decoders. I want these classes compiling against the current APIs again, with no change in behaviour. Each decoder must take its header values and payload fields from the same places as before. Its toString text must stay exactly the same, because logs and anything that compares that text depend on it.

AirbladeProAudi takes a MavlinkPacket and builds itself from it. It copies three header values into the inherited hits, evictions and loads, and fixes misses at 5. It then rewinds the packet's ShortReader to position 0 and reads the payload one field at a time. Three fields come first. Offset 3 is read and thrown away. Fourteen more fields follow, with demiAdjust read before demiEffect. toString writes a fixed "AIRBLADE_PRO_AUDI - length:18 - response_code:" header, then the labelled fields, and prints the left and right audi values as triples. Today it calls MavlinkPacket.messageId and senderId, ShortReader.readOneByte, ResponseCodeAppender, TripleAppender, TripleFormatter.format and a builder helper with the unclear name androidx.activity.result.a_2.a. Those are the names that no longer resolve.

The cause is renaming, not a decoding bug, so the fix is a mechanical remap and the wire layout stays as it is. The packet class now lives in packet.MavlinkPacket, and its header slots are seq and payloadLength where they were messageId and senderId. hits takes seq, loads takes payloadLength, and evictions keeps responseCode. The per-field read becomes readShort. For formatting, the response-code step becomes ByteFormatter.appendByte. The labelled triple becomes TripleFormatter.appendTriplet, and the last unlabelled triple becomes HexFormatter.formatTriplet from app.constant. That is also why the import switches from app.format.TripleFormatter to app.constant.HexFormatter. I still need to check where TripleFormatter and ByteFormatter now live. If they are not in app.device.response, they need imports too. The unclear builder helper becomes a plain new StringBuilder seeded with the same header string, which yields the same starting text.

The name readShort worries me. Every offset comment here says these are one-byte fields, and the toString comment counts 17 one-byte fields plus one dropped byte for a length of 18. Before I do the replacement everywhere, I need to confirm in ShortReader that readShort consumes exactly one byte, as readOneByte did. If it advanced two, every field after the first would land wrong and the dropped read at offset 3 would skip the wrong data. The sibling ExciterDemi40Check raises the same question in reverse. Its two-byte hazardFlickersTimes moves from readTwoBytes to readByte, so I must check that readByte really covers offsets 14 to 15.

I will not reorder reads to match the field declarations or the print order. The demiAdjust/demiEffect order and the dropped byte are part of the layout. "Tidying" either one would shift every later field. The discarded readShort call has to stay for the same reason.

The same remap has to happen in AirbladeProAudiCheck, ExciterDemi40Check, VarioBasic and any other decoder that still imports app.packet.MavlinkPacket or calls readOneByte. A project-wide search for the old names should find them all. Those decoders also call the old builder helper and appender names in toString, so they change the same way.

A test should build a packet with known seq, responseCode and payloadLength values. Its 18-byte payload should hold distinct byte values, and its reader should be advanced before the constructor runs, so the rewind to 0 is exercised. The test should assert the header mapping, that misses is 5, that offset 3 ends up in no field, and that each later field comes from its own offset, with demiAdjust at 8 and demiEffect at 9. It should also compare the full toString output with the expected text, including the response-code line and both triples. Then any formatter rename that changes the output will show up.